In the decision table view, choosing "add action" appends an action row to the action table, but there is no separate way to add a new rule to the table itself. The view also holds its diagram only as a generic diagram element. Users need a distinct add-rule operation that adds a rule to the decision table, while the add-action button and command keep appending action rows.

Today DecisionTableView.addRule, when isModifiable() is true, appends a row to the action table through tablePane.getActionTable().addRow(true) and selects that row. The name says "rule", but what it does is add an action. The add-action listener and command call insertRowAfter on the view. I give this action-row behaviour its own name, addAction, and point AddActionClickListener and AddActionCommand at it. That way the button and the keyboard command keep appending action rows. I then use addRule for its real meaning: when the view is modifiable, it asks the table pane's element to add a rule.

Both methods keep the isModifiable guard, so a read-only table ignores either request. Any other caller of the old addRule, such as menus or key bindings, still needs a look, because it now gets a rule and no longer gets an action row. The diagram field and the constructor narrow from DiagramElement to DecisionTableDiagram to match the broader type rework, so whoever builds this view needs checking. Tests should pin down that addAction appends and selects an action row, that addRule calls the element's addRule, and that neither does anything when the view is not modifiable.